When comments come from ECP, editing a comment does nothing. The update call returns quietly and the text on the ECP side never changes. Reads are also wrong: the comment list and person lookups go to ECP as a fixed "test" user instead of as the user making the call, and person lookups always fetch that same user. Editing a comment should save the new text in ECP as the calling user, including text with quotes in it. ECP should be the one to decide who may edit, so a user who is not the comment's author gets refused.

Today `updateComment` in the ECP comments provider has an empty body, so it just returns. Elsewhere in the class, the comment read passes the literal "test" as the user to `RestServiceHandler.doGet`. `getPersonDetails` builds its URL from "test" and also calls as "test", so it ignores its `name` argument. The effect is that ECP never applies permissions for the real user, and every person lookup comes back as the same account. A setup comment in the ECP test fixture says the bundle reads comments from ECP as the user "test", and the fixture creates that user only for this reason.

For the update, I want to follow what the add path likely already does. First I resolve the task type id with `ProviderHelper.getTaskTypeIdForTask`. Then I get the path from `ECPLinksProvider` using the task type and the comment id, and send a PUT through `RestServiceHandler.doPut` as `userId`. The body is JSON with a single "content" field. I build it by hand through `escapeJson`, the same way the rest of the class seems to, so quotes in the text don't break the payload. I'm not adding a local author check. ECP should refuse the edit for a non-author itself, and that refusal is expected to come back as a RuntimeException carrying the 403 status. The task-engine provider instead checks `canUpdateComment` and throws a `BCLocalizedException`. Because of that, the interface signature now declares that exception, and this class stays compatible with it.

Switching to the real user also fixes the two "test" calls, so the fixture's "test" user can go. A test should have the author edit a comment to text containing embedded quotes and read it back unchanged. It should also check that a second user gets an error mentioning status=403, and that the stored text stays as the author left it.